The landscape adapter for the torrents management screen is called TorrentListAdapter3. The name is unclear. It says nothing about what the class is for, and it sits next to TransferListAdapter, which serves the portrait layout. Anyone reading TorrentsManagementFragment or the menu click listener has to open the class to learn that it is the landscape counterpart with extra columns. I want the adapter renamed so the name says it is the landscape version of the transfer list, and every reference updated to match. Behaviour should not change.

TorrentsManagementFragment lists session torrents and unloaded .torrent files. In portrait it uses TransferListAdapter. In landscape it builds a TorrentListAdapter3, passing the context, the torrentInfos list and two ItemActionListener instances (kinds 2 and 3). It stores that adapter in the public field editableTorrentAdapter. The class comment already explains that the landscape adapter adds peers, trackers, distributed copies and remaining time, but the numeric suffix hides all of that. The adapter is really a landscape variant of the transfer list, so I'll name it TransferListLandscapeAdapter to pair it with TransferListAdapter. A name built around "Editable", from the field, wouldn't describe what differs between the two classes, which is the orientation and its extra columns.

This is a pure rename. The class file moves to the new name, and its declaration and constructor signature change. The constructor keeps the same parameters: context, items, menuListener, itemListener. In the fragment I need to update the import, the Javadoc mention, the type of editableTorrentAdapter and the constructor call. I'll keep the field name editableTorrentAdapter so any code that reaches the field still compiles. TorrentMenuClickListener holds the adapter as its owner field, takes it in its constructor, and uses it for local variables in all four switch branches, so every one of those has to change too. I still need to search the project for any other mention of TorrentListAdapter3, such as layouts, proguard rules or tests.

There is no logic to test beyond compiling. A sensible check is that in landscape the fragment still attaches an adapter of the new type with stable ids enabled. I'd also confirm that tapping the menu and the item still sends the TransferInfo to the right listener.